When the hotline request in AdvisoryActivity returns a body that is not valid JSON for a hotline item, the screen crashes. Instead, the user should see the usual "网络请求失败" toast and the screen should stay open, just as it does for other failed requests.

In onResponse, after hideLoading, the code passes the raw response string straight to Gson().fromJson as a HotlineItem. If the server sends HTML, a truncated body, or a field with the wrong type, Gson throws. Nothing in this callback catches it, so the exception probably escapes and takes the activity down. The null case is already handled: a null or empty response gives a null item, and the existing check on item?.code and item.data then shows item?.msg.

I'll wrap only the parse in a try expression that catches JsonParseException, shows "网络请求失败" through ToastUtils.show(mContext, …), and returns early. The rest of the success path stays as it is. I'm catching JsonParseException rather than a broad Exception so that real bugs further down are not hidden. Its subclass JsonSyntaxException covers malformed input. A test should feed onResponse a non-JSON string and check that the toast appears and nothing throws. A valid body with a nonzero code should still show its msg.